Language lookups go through a helper whose object and methods have unclear single-letter names, such as i3_2.a, i3_2.e and i3_2.f. Call sites like the typing screen's language buttons don't say what they do. Give the helper descriptive names so every caller reads clearly, with no change in behaviour.

In TypingActivity, the observers on homeViewModel.sourceLanguage and targetLanguage set buttonThree and buttonOne to i3_2.a(it), which returns the English name of a language code. "Detect language" is the fallback for "auto" and unknown codes. Nothing in the name i3_2.a tells the reader that. I'm renaming the helper object and its members so each says what it does. a becomes englishName, e becomes canSpeak, f becomes codes, c becomes find and b becomes buttonLabel. Here I only swap the import and the two calls. The observer logic and the null guard stay the same.

Keeping the renamed object in its current package, instead of moving it, keeps the edit to one import line per caller. The other users also need updating: LanguageAdapter, SelectLanguage, Conversation and the tutorial helper object. Every remaining reference to i3_2 has to go, or the build breaks. A test should pin down that englishName gives the same text for the same codes, including "Detect language" for "auto".